The BIP-340 vector check in CoreTest stores its expected signature with one stray uppercase letter and calls `.lowercase()` to cover for it. The expected hex should be written out plainly in lowercase, as `Hex.encode` produces it, so the test reads clearly and compares directly.

Right now `bip340VectorAndEventRoundTrip` compares `Hex.encode(sig)` against a literal that has a single uppercase "E" in the middle. The literal is then passed through `.lowercase()` before comparison. That works, but it is noise. It makes a reader wonder whether `Hex.encode` emits mixed case or whether case matters at all. Since the encoder's output is compared as lowercase, I'll write the literal in lowercase and drop the `.lowercase()` call. The bytes of the vector stay the same, and the assertion keeps pinning the exact signature for BIP-340 test vector 0.

This fits a small cleanup pass that also touches other files. There, the bech32 alphabet was duplicated as string literals in the BOLT 12 encode and decode paths. `Bech32.CHARSET` is being made public so those paths can refer to it instead of repeating the alphabet. The event round-trip part of this test needs no change.